The sale menu shows the same entries three times. The method in MenuItemLists that builds the sale menu adds "账户储值", "资金变动", "储值资金单", "购卡资金单", "购卡记录", "激活记录", "锁定记录", "解锁记录" and "退卡记录", then adds the whole set twice more. On screen, users see repeated icons and labels, and the menu looks broken and is hard to scan. Each sale menu item should appear exactly once, in its current order.

The method that fills saleLists adds each MenuItemBean in sequence: first the account-top-up item with icon_menu_sale_account, then the items for fund changes, stored-value fund orders, card-purchase fund orders, card-purchase records, activation, lock, unlock and return records. After the first pass ends with "退卡记录", the same nine calls repeat twice more with identical icons and labels, and only then is saleLists returned. This looks like filler from a layout or scrolling test that was never taken out. The list holds three copies, so the grid shows every entry three times.

The fix is to delete the second and third copies and keep the first run of nine entries before the return. I considered deduplicating at runtime, for example by checking labels before adding, but there is nothing dynamic about the duplication. Plain deletion keeps the builder a simple literal list. The first group stays in its original order, so the visible order of the menu does not change.

Other code probably works out which screen to open from the position tapped. If so, positions beyond the first nine used to hit duplicates, and any click handler written for more than nine entries may need checking. It would also be worth checking whether the other list builders in this class carry the same padding. A small test should pin down that the sale list has exactly nine items, in the expected label order, with no repeated labels.